The first door-screen test, which lists my keys and shows one as a QR code, repeats by hand the steps the other door tests already share. It opens the key list inline and counts list rows with its own arithmetic over headers and footers. If the way the key list opens or is counted changes, this test has to be fixed separately and may drift from the rest. I want it to use the same shared steps as its neighbours and keep exactly the same checks. This matters because the suite is being tidied so each step is written once, which is also happening in the charges tests.

Right now the QR test taps R.id.rl_yaoshiliebiao and calls next(door) to get the key-list activity. It then waits until the adapter count, minus header views and minus footer views, equals 2. Just below it sits the keyList(LLKActivity door) helper, described as the key list as 钥匙列表 on the door screen opening it. That helper performs the same tap and returns the activity. The other door tests already rely on it, so the QR test is the odd one out.

The fix is to make the test call keyList(door) for the key screen. For the wait condition, I'll use the file's shared row-counting helper, which takes the key activity, instead of repeating the header/footer subtraction. I still need to check that this helper counts exactly what the inline expression did: adapter rows excluding headers and footers, read from the refreshable view of R.id.yaoshiliebiaolist. Otherwise "== 2" would mean something different. I'll keep the local list variable, because the test still needs it for getView(1, …), getView(2, …) and performItemClick.

Java doesn't care about method order, so the test could stay where it is. I'll move it below keyList and the touch-dispatch helper anyway, so it reads after the helpers it uses. That matches how the later tests in the file are laid out. It is only a position change. A more ambitious option would be to also pull the "pick a key and feed the result back" steps into a helper. Only this test does that, though, so extracting it now would be speculative.

The behaviour and assertions stay exactly the same. First row at adapter position 1 is 阳光花园南门, second at position 2 is 1栋2单元门, and tapping the first returns a result that receiveResult hands back to the door screen. After that the label reads 当前钥匙:阳光花园南门(10001), and tapping saoyisao shows a popup whose R.id.img_erweima decodes to the same LLQR string. The positions 1 and 2 assume a single header row. That assumption was already there and doesn't change.

The charges tests get the same kind of cleanup. There the region pop-up steps become one helper that takes a position, so both the Beijing and Tianjin cases use it. As for testing, the point is that this test still passes unchanged in what it checks. It should still pin down the two key names, the selected-key label and the decoded QR payload, and if it does, the shared helpers have been wired in correctly.